The emoticon package batch request still uses the older callback and raw-response types. Its callbacks report failures through onFailure, while the single-package, keyword and new store banner requests are moving to the newer callback type, which reports errors through onError. Callers end up juggling two callback interfaces for the same kind of API call. The batch loader should take the same callback type and response model as the other requests, so every request is consumed the same way.

Today loadEmoticonPackages takes an ApiCallback<EmoticonPackage>. It wraps that callback in an EmoticonPackageBatchResponseHandler and calls request("/package/batch/"+guids). parseResponse takes a RawResponse and copies its code and message into an ApiResponse<EmoticonPackage>. The new banner service implements ResponseCallback with onSuccess(ApiResponse2), so the low-level callback now appears to hand over ApiResponse2. That means parseResponse here has to accept ApiResponse2, and the public method has to take ResponseCallback2, to match EmoticonPackageRequest and KeywordPackageRequest.

I could keep ApiCallback and add an adapter that forwards to ResponseCallback2. That would leave two parallel callback interfaces alive, with different failure method names, which is the inconsistency I'm removing. So I'm switching the signature outright. The request path and the guids handling stay as they are. The guids string is still appended unencoded, as the doc comment says.

EmoticonPackageBatchResponseHandler probably needs the same edit as EmoticonPackageResponseHandler: a ResponseCallback2 field and constructor, onSuccess taking ApiResponse2, and onFailure calls becoming onError, both for invalid responses and for JSONException. Every caller of loadEmoticonPackages also has to pass the new callback type, and I still need to find those callers.

A test should check three things. parseResponse still carries code and message over from an ApiResponse2. A response that fails isResponseValid reaches onError rather than onSuccess. A malformed body forwards its JSONException unchanged to onError.